When another of the app's screens is on top, tapping the foreground notification opens a second main screen. Closing that screen with Back leaves the history time line on the original main screen frozen, so it stops advancing with live data. The time line of the remaining screen should keep updating after any other instance of the view goes away.

TrendTimeLine keeps a static handler that every instance shares. updateTimeLine posts an anonymous Runnable that reposts itself every 2 s, and onDetachedFromWindow calls mHandler.removeCallbacksAndMessages(null). The existing comment already admits that this clears pending updates and animations from every instance. So when a second main screen is opened from the notification and then destroyed, its time line detaches and wipes the original screen's update loop, and mTimeEnd on the surviving view never moves again. I keep the static handler, because changing it to per-instance would touch everything that posts to it. Instead each instance removes only its own callbacks. The update Runnable has to be kept in a field (mUpdateTask) so it can be removed by reference, along with mRewindAnimationTask and mFlingAnimatingTask. If an animation Runnable is posted as a new anonymous object somewhere, it would escape removal, so those post sites probably need a look.

In HistoryTest I start the normal screen and grab its history_time_line. I take the saved intent from the foreground notification's contentIntent and build and set up a second MerlinActivity with it. Then I press Back and run pause/stop/destroy on it. Finally I check that mTimeEnd on the original view grows after real time passes and the looper idles.